When uploading logs, a single file that fails to upload aborts the whole run, so later log files are never sent and the user gets no useful result. Each file should be tried independently, with failures logged, and the result should still report whatever uploaded successfully.

Right now the loop walks back one day at a time and, for each matching file, calls `uploadLogFile(it)` and adds the result to `results`. Nothing guards that call, so one exception from `uploadLogFile` escapes the loop. When that happens the remaining files are skipped. Whether the `withContext(Dispatchers.Main)` block that calls `hideLoading()` and resets `uploading` still runs depends on how the coroutine handles the exception, which I still need to check. If it doesn't run, the loading state stays on and `uploading` stays true.

I'll wrap each upload in its own try/catch and log the failing path and exception through `DebugLog.debug`. That way the other files still upload and the main-thread cleanup is reached. Catching once around the whole loop would still drop every file after the first failure, so that is no good. A failed file now adds nothing to `results`. The comment on the `isNotEmpty` check should therefore say that "没有日志" also appears when every upload failed. A test should give the loop one file that throws and one that succeeds, then check that the successful one is reported and that loading is hidden.